When the synthesis search restarts from a new minimum, the TRS kept for each reset position is not rebuilt to match its new combination. In optimisation mode, the search also keeps enumerating after a result is found, even though later signatures can only give higher IDs. Results should stay consistent, and the search should stop early.

In the reset loop, for each index I set c_mins to newMin-1, c_REF to 0, and combis to a fresh count up to newMin-1. But trss.get(i) still holds the TRS built from the old combination. After that, advancing restarts from the last TRS, with indexToUpdate set to ruleCounts.size()-1, so the earlier positions are never rebuilt. Any candidate assembled from them mixes stale rules with the new counters. The fix is to recompute trss at i with getTRS(combis.get(i), gRules) right beside the combis reset, so every reset slot stays consistent. Leaving it to be rebuilt lazily would not work, because only the last index gets updated.

Second, in the opt branch, a non-null result calls informCallables and then keeps looping. Later signatures only yield higher IDs, so that work cannot beat what is already found. I break out of main_loop after informCallables and let the shutdown path wait for the lower IDs still pending. I still need to check that the code after the loop does that waiting. A test should check that the minimal-ID TRS is reported under opt, and that candidates after a min reset use the rebuilt rules.